Our event bus wrapper and a number of UI classes call single-letter methods on the EventBus instance (a, b, c, d, e) and reach into an Alipay SDK class, PayResultActivity, just to turn a Context into its Activity. These calls are unreadable, depend on a third-party payment SDK's internals for unrelated work, and break whenever that SDK or the bus library changes. Please make AppEventBus and the affected callers use EventBus's real public API and a project-owned way of resolving the activity from a context, with behaviour unchanged.

AppEventBus wraps a greenrobot EventBus, but it does so through calls whose meaning is unclear: the builder sets a field b from the strict flag, and the bus is used as bus.a, bus.b, bus.c, bus.d and bus.e. From how each is used, a is the registration check (and, with a Class argument, the sticky lookup), d registers, e unregisters, b posts and c posts a sticky event. To find the activity behind a scoped subscriber, the code calls PayResultActivity.a.b(scope), a helper inside the Alipay SDK. HybridHelper is also imported from a library package. None of this states its intent, and it couples the bus to a payment SDK.

I plan to use the names EventBus publishes: throwSubscriberException(strict) on the builder, then isRegistered, register, unregister, post, postSticky and getStickyEvent. For the context-to-activity step I want a small app.ext function, activityOf, instead of keeping the SDK call and only wrapping it, so that the app owns the behaviour. HybridHelper gets imported from app.util. I am assuming throwSubscriberException is what the old b field controlled. That deserves a check, because it decides whether strict mode rethrows subscriber failures or just logs them.

The logic around these calls stays the same. register still skips subscribers that are already registered. A ScopedSubscriber is still filed under the activity's hashCode, and the list is created on first use. unregister still leaves a list in place even when it empties. onActivityDestroyed still unregisters leftovers and removes the key. One edge case: activityOf must resolve ContextWrapper chains exactly as the old helper did, or the hash keys will stop matching.

The same PayResultActivity.a.b call appears in the pay, navigation, group, school-search and match code, so all of those move to activityOf too. Several of those files also move bundleOf, clicks and autoDispose onto androidx, rxbinding3 and app.ext.bindLifecycle. A test should register a ScopedSubscriber whose scope is an activity, destroy that activity, and assert that the subscriber is no longer registered. It should also check that getSticky returns the last postSticky event and that strict mode surfaces subscriber exceptions.